The panel-drawing code uses several layout fields from PlanetView whose names do not match what they are used for. The field named screenWidth serves as the left edge of the right-hand panels. The field named animationSpeed serves as a small drawing inset. The field named keyRepeat serves as a text indent. Anyone reading the building queue, defence, fleet or mission drawing code is misled into thinking these are timing or screen-size values. I want these values to carry names that say they are scaled widths. Nothing on screen should change.

The building queue renderer builds its bounds rectangle from PlanetView.screenWidth, PlanetView.topMargin, PlanetView.maxRightX and PlanetView.mapHeight. It then draws its separator lines from screenWidth across to maxRightX. So screenWidth is really the x where the right-hand panel starts. It is not a screen dimension at all. In the same way, animationSpeed is added to rect.top and subtracted from rect.right and rect.bottom to pad the drawable at index 57. keyRepeat is added to rect.left to indent the slot headings in the ready, active and empty slot paths. None of these uses has anything to do with animation or key handling.

The trouble is only in naming, but it is real trouble. With these names, a change meant to tune animation speed or key repeat could silently shift panel geometry. A reader also cannot tell from the call sites whether an offset is in scaled pixels. I plan to give PlanetView fields named for what they hold: scaledWidth0 for the panel's left edge, scaledWidth5 for the small inset and scaledWidth10 for the heading indent. Those names suggest a scaled 0, 5 and 10 unit width. I still need to check that against how PlanetView computes the old values. The new fields must be initialised from exactly the same expressions, so every rectangle and text position stays where it is.

I could give each renderer its own local constants instead, or compute the offsets inline from the scale factor already used with PlanetView.leftBarWidth. But these values are shared by several panels that all read them as statics from PlanetView. Keeping one source in PlanetView avoids the panels drifting apart if the scaling formula changes. So renaming at the source, and updating every reader, is the smaller and safer step.

The main risk is that an old field might also be used somewhere for its nominal purpose. For example, animationSpeed might genuinely feed an animation step elsewhere. In that case a blind rename would either break that code or tie the two meanings together forever. Before removing the old names, I have to search every use of screenWidth, animationSpeed and keyRepeat. Where a field really doubles as a timing or key value, it should be split into two fields, not renamed. I also need to confirm that the new fields are assigned wherever the old ones were, including on a size change. Otherwise a panel such as this one, whose bounds are rebuilt only when setup runs again, could pick up a stale zero.

Other files need the same treatment. DefencePanel uses the left-edge value for hintBounds and the inset and indent values for its connectors and order text. FleetPanel builds mainRect, bottomRect, midRect and sendRect from the left edge and uses the indent for a connector. MissionMapDrawer builds backRect, backgroundRect, moreRect, shopRect, clipRect and headerRect the same way. Each of these should switch to the new names in the same pass. Any further readers the search turns up need the same update, so that the old names can be removed or kept only for their true purpose.

A test should pin down that the geometry is unchanged. For a fixed screen size and scale, the bounds rectangle here and the rectangles in the other panels should have identical left, top, right and bottom before and after the rename. The new fields should also hold the same values the old ones did. A screenshot comparison of the building queue in its ready, active and empty slot states would catch any inset or indent that shifted by a few pixels.